The import block at the top of this file is disordered. Compose, foundation and Kotlin imports are interleaved in no consistent order, and `AnimateAsStateKt` is imported twice. The imports should be grouped and sorted consistently, with no duplicates, matching the cleanup being applied across the package. That makes the headers easy to scan and keeps future diffs quiet.

Today the header starts with `AnimateAsStateKt`, then `IndicationKt` and `Composer` come before `Indication`. `EffectsKt`, a second `AnimateAsStateKt` and `SnapshotStateKt` sit after the ui.unit imports, and `MapsKt` is tucked after the function types. Nothing breaks, but the duplicate is noise and the order hides what the file depends on. I'll put the androidx imports in alphabetical order, keep a single `AnimateAsStateKt`, and move `MapsKt` into a separate kotlin group after a blank line. That matches the layout the other files in this package are getting.

I am only reordering and deduplicating, not pruning. Each remaining import is probably used, and I shouldn't drop any without checking the body. Deleting a duplicate changes no behaviour, since the same class resolves either way, and the class body stays untouched. The check that matters is that the file still compiles with the same set of imported names, which a normal build confirms. No dedicated test is needed.